In TeamNameDialog, the state that records which team's name is being edited is called `name1`. It holds either "name1" or "name2", so the name wrongly suggests it always means the first team. This makes the confirm logic misleading. Give it a name that matches what it holds.

Today TeamNameDialog remembers a string that is "name1" when dialogState is DialogType.NAME1 and "name2" otherwise. On confirm it writes teamName into gameData.teams[0] or teams[1] based on that string, and only when the input is not blank. The logic is correct, but the variable is called `name1`. That makes the check `name1.value == "name1"` read like a tautology, and a reader could easily take it for the first team's name. The comment above it already explains the real meaning, which shows the name isn't doing its job.

I'll rename it to `editedTeam` and update its one use in the confirm button. I'm deliberately not switching it to a boolean or an index right now. That would change the stored values, and this is meant to be a pure rename with identical behaviour. The same kind of cleanup is happening in ResultDialog (isShown becomes shownDialog) and CardsSelector (selectedCount becomes selectedCards). A test should confirm that NAME1 still renames team 0, any other dialog type renames team 1, and blank input or cancel leaves names unchanged.